On Android 14 and later, the schedule message list screen fails when it registers its receiver for the local "create schedule" broadcast. Newer platforms require dynamically registered receivers to declare whether other apps may reach them. The screen should work on new devices and keep working on older ones.

Right now `register()` in `ScheduleMessageListFragment` builds an `IntentFilter` for `com.zalmevel.teams.ACTION_CREATE_SCHEDULE_LOCAL_ONLY_CREATOR` and calls `mContext.registerReceiver(mReceiver, intentFilter)` with no export flag. Apps targeting Android 14 must pass either exported or not-exported when registering a receiver for non-system broadcasts, or the call throws. The action name says it is local-only and is meant for this app's own flow, so `Context.RECEIVER_NOT_EXPORTED` matches the intent.

The flag constants only exist from Tiramisu (API 33); the three-argument overload dates from API 26. So I check `Build.VERSION.SDK_INT` against `TIRAMISU`, use the flagged call there, and keep the plain call below it; that needs an `android.os.Build` import. `ContextCompat.registerReceiver` could do the same, but it probably needs a newer support library than the `android.support` imports this file uses. `unRegister()` stays unchanged. A test should check that registration succeeds on API 33+ and on older versions, and that an in-app broadcast of that action still reaches `mReceiver`.